The generated deserializers for the deposit-bonus and related response models are hard to read. Their deserialize methods keep decoded fields in generic locals such as str, d, d2 and l, so you can't tell which property each one carries without counting constructor arguments. In DepositBonusResponseDataSerializer the termsConditions field at index 9 sits in a local called str, and the final constructor call just passes str. Please give these locals meaningful names so the code can be reviewed and maintained without mistakes, with no change in how decoding behaves.

In DepositBonusResponseDataSerializer.deserialize, a local named str starts as null. The case 9 branch sets it from decodeNullableSerializableElement with StringSerializer.INSTANCE, and that branch also sets bit 512 in the mask i. The existing comment already says this slot belongs to termsConditions. Further down, str goes into the DepositBonusResponseData constructor right after numDecodeNullableSerializableElement3. Nothing in the name ties it to the property, so a reader has to cross-check the comment and the argument position. The sibling serializers have the same problem: str in DepositBonusResponseSerializer and ClaimDepositBonusResponseSerializer, str and d in DailySpinWheelResponseSerializer, and d, d2, l and str in TorveNorConfigDataSerializer.

I'll rename str to termsConditions in three places: the declaration, the case 9 assignment (including the previous-value argument passed back into the decoder), and the constructor call. I could instead reshape the method, for example by dropping the ignored decodeSequentially call or collapsing the switch. I won't, because that risks changing behaviour, and the request is only about readability. The long numDecode… and dDecode… names stay as they are for now. Their field mapping is less obvious from this file, and a wrong guess would be worse than a vague name.

Behaviour has to stay identical. The element index, the serializer, the 512 bit and the argument position must not move. A round-trip test should decode JSON that contains termsConditions and check it lands on that property. It should also check that input missing the field still fails the constructor's mask check, just as it does now.